Resetting a forgotten password breaks in two ways. A new password containing characters like "&", "=", "+" or "%" is garbled when it reaches the server. The typed SMS code is also checked only on the device, against a value kept from the send-code response. The server should decide whether the code is right, and any password should be stored exactly as typed.

Right now, when the send-SMS request succeeds, the screen saves the response's "data" field into a `random` string. On submit it proceeds only if `random` equals the typed code (`passwordStr`) and the phone still matches `temUsername`. It then posts `phone` and `password` with plain string concatenation. Because of that, "new&pass=1+%" would be split or mangled in the form body. I want to drop `random` and the local comparison completely. The thread should send the typed code as a `code` field and let the server's reply decide. That reply is probably where "验证码输入错误" comes from now. The phone-match check stays. Both values go through `Uri.encode`, which is already in the Android API and avoids pulling in URLEncoder.

The same local-code pattern exists in Activity_Modify_Phone, so I am changing it the same way: remove `random` and send `code` with the updatePhone request. Activity_Password_Reset builds its `PassWord` parameter the same unencoded way, so it needs encoding too. The tests should use a wrong code and then the right one, with a password full of reserved characters, and assert the stored password matches exactly. The change-password flow should be checked the same way. The retrieve and modify-phone endpoints still need a look to confirm they read `code`.